The order details presenter still sits on the old presenter base and the old value mapper. Other presenters, such as the cart, online payment and menu groups presenters, now share one common base presenter that holds the retry callbacks. The order details presenter should move onto that same base, so its load-retry action and attached views go through the shared mechanism like the others.

Right now OrderDetailsPresenter extends RxPresenter imported from base, with no type parameter, and registers its retry action through registerAction. It also imports ValueMapper from mappers. The other presenters have already moved to app.ui.base.BasePresenter, which is generic over the view type and offers addCallback and removeCallback. OrderDataConsumer already calls presenter.removeCallback(0) and loops over attachedViews, so this presenter has to expose that same API. The cheapest route is to keep the local names: import BasePresenter as RxPresenter, import app.checkout3.AppResponseMapper as ValueMapper, parameterise the base with moxy.MvpView, and change registerAction to addCallback. Renaming every use site would only add churn.

PresenterCallback still replays loadOrderDetails with the same order id and loading flag, and it is registered before loading starts. Each retry therefore adds another callback before the old one is removed, so the index-0 removal in the consumer probably needs a check. PresenterProvider casts every presenter to BasePresenter<MvpView>, so MvpView is the right type argument here. A test should pin down that a successful load clears the callback and that every attached view receives the order.